In ChangeEncoder, two spots declare a local variable that is used once, on the very next line. One holds a RemoveAllItemsChange before it is written to the writer. The other holds the signal argument array before sendSignal. These temporaries add noise without adding meaning. Behavior must stay exactly the same.

Right now, when the remove-all-items path finishes, the code builds a RemoveAllItemsChange from the object id and the attribute id. It stores it in a local named change, passes that to writer.writeChange, and then returns. Near the end of signal sending, it turns the argument list into an Object array held in argsArray and passes that to writer.sendSignal together with the signal, the object and the protocol. Neither local is used again afterwards, so I can pass each expression straight into the call. The evaluation order stays the same. In the first spot, the object and attribute ids are read before writeChange, as they are now. In the second, list.toArray runs before sendSignal.

This is purely cosmetic. Both the single-argument and the ArgumentList paths still feed the same list into the array, and the early return stays where it is. I'm doing the same inlining in some other classes so the style is consistent. The existing encoder tests should pass without changes. It's worth making sure they still cover both the remove-all path and signals with one argument and with many.